The type details list wraps each row's content in an opaque `U.d_2` wrapper. Other list builders refer to the same Compose type under an unclear name. The list should refer to Compose's real composable lambda type, so the code reads clearly and matches the rest of the project.

Right now `ItemsLambda.invoke` takes the `LazyColumn` scope and calls `n` with the item count and a `ListItemGetter` of kind 3. It builds the row content as `U.d_2` around a `TypeListItemComposable`, passing `true` and the key `-632812321`. `U.d_2` is an unclear name. Its constructor takes a block, a tracked flag and a key, which is the shape of Compose's `ComposableLambdaImpl`. The same rename is going through the other list builders, so this one should follow suit.

I only change the constructor's type and add the import. The item content, the key, the `true` flag and the getter kind all stay exactly as they are. I don't add a factory call here, because `rememberComposableLambda` needs a composer and this builder runs outside composition. The sibling builders use the plain constructor for the same reason. A test should check that the list still gives one row per item and that each row stays stable across recomposition under the unchanged key.